Our SDK-level checks compare against bare integers such as 33, 31, 29, 26 and 23, spread across the permission utilities, the permission processor, the JS permission command, local notifications and social share. A reader has to know by heart which Android release each number means. I want every one of these checks to read as a named Android version, so the gating is easy to audit. No runtime behaviour may change.

In isSupported and its callback variant, the legacy storage rule returns false for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. It does this when both the app's targetSdkVersion and the device's Build.VERSION.SDK_INT are at least 33, and it runs before the config map is consulted. The same pattern appears elsewhere. There are the oversea shortcuts in PermissionProcessor and RequestPermissionCommand, the read/write and images/video linkage in PermissionRequestedTagManager, the exact-alarm and notification-channel gates in LocalNotificationImpl, and the API 23/29/33 branches in SocialShare. The problem is readability. The constants already exist in Build.VERSION_CODES, so I replace each literal with its matching code: TIRAMISU for 33, S for 31, Q for 29, O for 26 and M for 23. Writing new helper methods or a project-level constants class is the other option the code suggests. It would add indirection and would still hide the platform meaning, so I don't take it.

The main risk is an off-by-one or a wrong mapping, so I keep every comparison operator exactly as it is. That means >= stays >= and < stays <, and each dual target/device condition stays joined with the same && or ||. The constants are compile-time ints, so the compiled logic is identical, provided the compile SDK defines TIRAMISU. Tests should pin down unchanged results at the 32/33 boundary for both target and device SDK. They should also check that isSupported still returns false for storage before the config lookup on 33+.